When the music player dialog finishes preparing, it hides the loading view and shows the content view by passing raw integers 4 and 0 to setVisibility. That is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is obvious, with no change in behavior.

In MusicPlayerPreparedListener's onPrepared handler, musicPlayer.loadingView gets setVisibility(4) and musicPlayer.contentView gets setVisibility(0). Those literals match View.INVISIBLE and View.VISIBLE, but a reader has to know that mapping to tell which view is hidden. I'm swapping them for the named constants and importing android.view.View. The values stay the same, so runtime behavior is identical. The loading view stays INVISIBLE rather than GONE, so it still takes up layout space. I'm keeping it that way because switching to GONE would change the layout, which is beyond a readability fix.

The same cleanup is going through other files, where message.what == -1 becomes Activity.RESULT_OK in the sort and dialog reply paths. This file only needs the View import. No new test is needed because behavior doesn't change. At most, a check could confirm that after onPrepared the loading view is INVISIBLE, the content view is VISIBLE, and isPrepared is set.